The account helpers in the modules (CryptoUtils and its callers) read AppContext.key, appKey, secretKey, tag, appTag and logTag and expect to receive the application context under those names. Today AppContext declares them as Strings: five hold the service key from resources and logTag holds "MusicSource". So those call sites pass a String where a Context is needed, and the helpers cannot work. The wanted outcome is that these six names give the same application context as context and appContext, while the channel keeps coming from resources as before.

Right now attach() reads R.string.music_service_key and copies it into key, appKey, secretKey, tag and appTag. logTag is a fixed "MusicSource" string, and all six default to Strings. The class comment already lists context, appContext, sContext and glideContext as aliases for the application context. The account helpers use these other six names for the same thing, so the fields have the wrong type for how they are used. I don't want to add overloads in the helpers that take a String, because the callers plainly mean a context. The fix belongs where the names are declared.

So I'm retyping all six as Context and setting each one in attach() from the context value that attach() already uses. The old "service keys" comment and javadoc go, and the class comment gains the new aliases. The attach() javadoc should mention only the channel being read from resources. The service-key resource is no longer read here. Whether anything else still uses it needs a look. One edge case is that the fields are now null until attach() runs, where before five were empty strings and logTag was "MusicSource". Any use before attach() would fail, as it already would for context. I also need to search for any remaining String use of these names, such as logTag passed to a logger as a tag, because those would now break to compile or need their own constant.

A test should attach with a stub application and launcher. It should then check that all six fields are the same object as AppContext.context, and that channel still equals the resource value.